The analytics and config factory classes, starting with AnalyticsCallApiKeeper_Factory, implement and accept types from a package called Ba, with the unclear names d_2 and i_2. Nobody can tell from those names what the contracts are, and they do not line up with the standard dependency-injection factory and provider types the rest of the wiring expects. These factories should be expressed against the ordinary factory and provider abstractions so the code is readable and consistent across modules.

Right now AnalyticsCallApiKeeper_Factory implements d_2<AnalyticsCallApiKeeper> and keeps two i_2 fields, one for ApiManager and one for Storage. Its private constructor and its static create method take the same i_2 types. Its get method calls get() on both providers every time and passes the results to newInstance. Structurally this is the usual Dagger factory: d_2 plays the role of Factory and i_2 the role of Provider, with only the names being unclear. The sibling factories have the same problem: AnalyticsClickHouse_Factory, AnalyticsManager_Factory, ConfigData_Factory and AnalyticsBuffer_Factory. Fixing one file would leave mixed types across the graph, so all of them get the same retyping.

I am not adding adapters or wrappers. I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create. The method bodies, the provider resolution order and the argument order stay exactly as they are. I still need to check the other files that call these create methods, probably the generated component or module code, to confirm they pass dagger.internal.Provider instances and no longer pass i_2. If nothing else uses the Ba types, they can probably go. A test should confirm that create(...).get() returns a new AnalyticsCallApiKeeper built from the supplied ApiManager and Storage, and that both providers are queried on each call.